The tab-margin loop in BranchesActivity stores each tab's layout params in a one-letter variable, `p`. It sits alongside near-identical loops in the cars, bookings and invoices screens. Give the variable a descriptive name so the code is easier to read and consistent across these activities, with no change in behavior.

In BranchesActivity, the loop walks every tab of `branchesTl`. It takes each tab view from the TabLayout's first child and casts its layout params to `ViewGroup.MarginLayoutParams`. It then sets a right margin of 20 and calls `requestLayout()`. The params object is held in a local named `p`, which says nothing about what it is. The same block appears in CarsActivity, BookingsActivity and InvoicesActivity, so I am renaming the local to `layoutParams` in all four places to keep them uniform.

I am keeping this to a pure rename. Factoring the loop into a shared helper is the obvious next step given four copies, but that changes structure and belongs in a separate effort. Behavior must stay identical: same cast, same margins, same relayout. The variable is local to the loop body, so nothing else references it. A test is hardly needed beyond confirming the screen still builds and the tab spacing looks unchanged.